The names and comments in the preference store's implementation misdescribe what it stores. The "send allow serving" value is called a radius, but what is kept is a request id. The banking-app request cache calls its three fields tick, tripCode and type, but they are a countdown time, a request id and a time to show cash. The interface uses other names again. Anyone reading the getter's Object[] result or choosing what to pass has to guess. The implementation should use the same accurate names as the interface, and it must behave exactly as it does today.

The send-allow-serving pair works like this. setSendAllowServing(int radius) writes the value under SF_SEND_ALLOW_SERVING_KEY1 when it is greater than 0, and removes the key otherwise. isSendAllowServing(int radius) compares the stored int, defaulting to 0, with its argument. The banking-app pair has its own rules. setTimeRequestBankingApp(long tick, String tripCode, long type) removes SF_CACHE_TIME_REQUEST_BANKINGAPP when tick <= 0, and otherwise stores the three values joined with ';'. getTimeRequestBankingApp splits the stored string on ';'. It boxes the first part, and the third if there is one, as Long, and returns two- or three-element arrays. The interface names these same parameters enableAllow, and timeRequest, content, delayRequest. So the contract and the implementation already disagree, and neither matches what the values are.

The value in the allow-serving key is a request id. Calling it radius is probably confused with the radius-allow-serving setting that lives elsewhere in the store. In the banking cache, the first field is a countdown time, the middle string is a request id, and the last long is when to show cash. The getter returns a bare Object[], so the parameter names and the Javadoc are the only documentation callers have. Wrong names there cause real mistakes, such as reading index 2 as a type code.

I am only renaming. The cleaner fix might be a small value class in place of Object[]. That would change the interface's return type and every caller, which is a larger change than this needs. I also won't touch the preference key strings. Renaming SF_SEND_ALLOW_SERVING_KEY1 or SF_CACHE_TIME_REQUEST_BANKINGAPP would orphan values already saved on devices. The ';' format and the <= 0 removal rule stay as they are. The local variables in the getter, dTa and daTa, become stored and parts. The Javadoc on both banking methods and on isSendAllowServing gets rewritten in the new terms. The example "1000;A1;2" stays, described as timeCountdown, requestId and timeShowCash.

The interface declarations for these methods are changing to requestId, and to timeCountdown, requestId, timeShowCash, so the implementation should match them exactly. Parameter names don't affect Java overriding, so this is for readers. Several other interface signatures are being renamed or reordered as well, including setBluetoothInfo, setLocationOrder, saveLogin, setSettings, setBranchInfo and setCompanyInfo. Their implementations and call sites still need a look, because a renamed parameter that lands in a different position could read wrongly against the code beneath it.

The edge cases stay as documented, and the comments should still say so. A requestId containing ';' splits into more than three parts and the getter yields null. A missing entry or an unparsable number also gives null. A two-part stored value is still accepted. After setSendAllowServing removes the key, isSendAllowServing(0) is true, because the default read is 0. That quirk comes from the stored-id semantics, and I'm only keeping its description accurate.

Tests should pin down the behaviour so the rename can't drift it. Storing (1000, "A1", 2) should produce "1000;A1;2" and read back as {1000L, "A1", 2L}. A hand-written two-part value should return two elements. A requestId containing ';' should read back as null, and so should a non-positive timeCountdown, because it clears the entry. For allow-serving, storing 5 makes isSendAllowServing(5) true. Storing 0 or a negative value removes the key, after which isSendAllowServing(0) is true.